On the material search screen, choosing INATIVO disables the date, status, block and unit filters. Switching the situation back to another value leaves the unit field in the wrong state. Clearing the filters leaves the disabled fields locked. Both paths should restore the state the screen had after loading.

When the situation changes to anything other than INATIVO, the handler only calls habilitarCampo(true). Its comment says it re-enables the fields habilitarCampo covers, but the unit field's enable rule comes from the cached segment count. That rule lives in totalDeSegmentos(totalRegitros), so the unit field stays as INATIVO left it. The clear routine has the opposite gap. It re-applies totalDeSegmentos(totalRegitros) for block and unit, but never calls habilitarCampo(true). After an INATIVO search is cleared, the other disabled filters probably stay disabled.

I'll make both paths run both calls. The situation branch gets totalDeSegmentos after habilitarCampo. The clear routine gets habilitarCampo after totalDeSegmentos. Reusing the cached count avoids reloading anything. I still need to check that habilitarCampo does not itself set the unit field. If it does, its order against totalDeSegmentos in the clear routine decides which state wins. Tests should cover INATIVO then another situation, and INATIVO then clear, each with a segment count that should keep the unit field disabled.